The navigation gesture detector gives wrong single-pointer distances around transitions between one and two fingers. When a second finger lands, the single-pointer step can still report a distance that was left over from before. When one of two fingers lifts, the remaining finger carries on as if it were a single-finger scroll. During a two-finger vertical scroll, the single-pointer values do not move at all. As a result, vertical scrolls with two fingers do not track, and scrolls jump when the number of fingers changes. Distances should follow the finger or fingers actually driving the gesture.

The single-pointer fields in ptrValues (prevCoordP, currCoordP, origCoordP) are updated only by one-finger moves. The span computation, which sets pointerOrigVerticalSpanAbs and pointerOrigHorizontalSpanAbs, reads only those fields. When a second pointer goes down, the code resets origCoordP0 to currCoordP0, but prevCoordP is left as it was, so the next single-pointer step can produce a stale delta. In the two-finger move branch, only the P0 and P1 coordinates advance, so a vertical scroll made with two fingers never moves currCoordP. When a pointer goes up, the gesture is finished, but currP still identifies a live pointer, so the remaining finger can be treated as continuing a single scroll.

Here is my plan. On pointer down, I copy currCoordP into prevCoordP so the single step restarts with a zero delta. On pointer up, I set currP to -1 before finishCurrentGesture. During a two-finger move, when gestureMode is MODE_VERTICAL_SCROLL, I mirror prevCoordP0/currCoordP0 into prevCoordP/currCoordP. I considered averaging P0 and P1. Following P0 is simpler and consistent with the origCoordP0 reset that already happens on pointer down. I only mirror in vertical-scroll mode, so zoom and other two-finger modes keep their own P0/P1 logic.

Some edge cases still need a look. The code that consumes currP probably has to tolerate -1, and I should confirm that it re-acquires a pointer on the next down. The comment in the span calculation also needs updating to say the single-pointer values follow P0 in this case. Tests should pin down three things: adding a second finger yields no jump in the reported distance, a two-finger vertical scroll reports vertical span growing with P0, and lifting one finger does not continue a single scroll.